The kitchen-ticket printing code has several throwaway local variables. Each one holds a formatted string, such as the category line from PrintUtils.printTwoDataK, the total-count/total-money line, or the normalised pickup time in getMealPickupTime and getMealPickupTime1. The value is used once on the next line, either passed to esc.addText or returned. The names, like str11, mmm, tt and str_meal_pick_Time_N, make these methods harder to read. I want these spots simplified so the value is used directly. Printed output must stay exactly the same. The same cleanup is wanted in the related screens and adapters.

Right now the category block in the kitchen ticket formats kitchenBean.right_goods_type_name through PrintUtils.printTwoDataK with an empty left column. It does this only when the name is non-null and non-blank after trim, and stores the result in a local before calling esc.addText. One copy keeps the result in str11 and appends "\n" at the call. Another copy, mmm, already includes the "\n". In the totals block the line built from allnum and str_total_money is stored in tt and then printed. getMealPickupTime and getMealPickupTime1 each store the result of CommonUtils.replaceSpecBlankStr in str_meal_pick_Time_N and return it on the next line.

Nothing here is a bug. The problem is noise: temporary variables with meaningless names that add a line each and make a reader look for reuse that never happens. Each one is assigned once and read once, right away. So inlining the expression at its single use does exactly the same work in the same order.

I'm inlining rather than renaming. A better name like categoryLine would still leave a one-use variable, and the expressions are short enough to read inline. I'm also not merging the two category blocks or the two pickup-time helpers into one. They differ in real ways: getIsTodayTime versus getIsTodayTime1, and surrounding printer state. Merging them would be a behaviour-sensitive refactor, not a cleanup. I'm not adding a helper for "printTwoDataK plus newline" either, since that would be a new name for something trivial.

The edge case to watch is the order of the newline. In both category blocks the "\n" must be concatenated to the formatted string before it goes to addText, so the final text is identical. In the totals block no newline is added to the printTwoDataK result; the separate esc.addText("\n") after the character-size reset stays where it is. The null and trim().length() > 0 guards stay unchanged, so a blank category name still prints nothing. The same pattern appears outside this file. In ManageActivity, cardInBillBitmap is assigned directly from CommonUtils.saveViewAsBitmap. In PromotionAdapter the click listener passes item straight to copyPromotion, which is fine as long as item is effectively final there, as it already must be for the old copy.

For testing, the useful check is byte-for-byte equality of the ESC command output for a ticket with a category name, one with a blank name, and one with the totals section. Both pickup-time helpers should also return the same strings as before for a today and a non-today cook_time_all.